The helper object wraps API-26-only calls in two overloads that are both named `m` and take parameters like `s`, `i` and `ss`. Call sites cannot tell what they create or request. Give each helper a name and parameters that describe what it does, so callers read clearly.

The object MagnfierGlassExternalSyntheticApiModelOutline0 has two overloads both called `m`. One builds a NotificationChannel from `s`, `sequence` and `i`. The other calls `requestPermissions` on an ImagetotextActivity with `ss` and `i`. Which one runs depends only on the argument types, and the parameter names say nothing. I rename the first to newNotificationChannel with id, name and importance, which are the NotificationChannel constructor's own terms. I rename the second to requestPermissions with permissions and requestCode. I keep them as @JvmStatic functions on the object, and the bodies stay the same. There is another @JvmStatic member between the two. I am leaving that one alone for this change, though its name probably needs the same look.

Renaming breaks every caller of `m`. Kotlin callers and Java callers using the static form both need updating. I still need to search the project to find them all. This file is the only code file changing, so I have to check that nothing outside it still calls `m`. The overloads differ by type, so each call site maps to one new name without ambiguity. A build that compiles is the main check. A small test could pin down that newNotificationChannel returns a channel with the given id, name and importance on API 26 and above.